The luxury shop dialog is called BoardView, which hides what it is, and its item fields use names that differ from the shared reward item type. Callers and maintainers want a name and field vocabulary that say plainly that this is the luxury shop.

Today BuyClickListener holds a BoardView as its host. On a tap, it reads that host's activity and looks up the tapped item's prefKey from itemLists by section and item. The dialog class is a transparent, non-cancelable shop with nine categories of item slots, and "BoardView" says none of that. I am renaming the class to LuxuryShopDialog. Its item record becomes a subclass of the common reward item, so the fields move from imageId, prizeAmount, styleName and itemName to iconRes, price, name/displayName and prefKey/id. BuyClickListener then needs only its field type, constructor parameter and local variable retyped. The onClick logic stays as it is.

The other option is to keep BoardView as an alias. I am not doing that, because it would leave two names for one dialog. Every reference needs updating: HomeScreenActivity's promoDialog, the handler case that builds it, and the new callbacks that reach host.activity through the listener. The WinLossDialog-style callers probably need an open alias. A test should check that tapping a slot still resolves the same prefKey as before, and that the shop can still be built from the home handler.